The worker thread that fetches service genre counts for a service type is hard to read. Its field and constructor parameter are named `entryName`, though the value is a service type passed to the genre query. The locals have names like `lstCustomerCursor`, `listService1` and `map`, and every row access needs a cast. Neighbouring threads such as the favourites and search workers are getting the same cleanup. This one should match them, with descriptive names and typed row access. Its behaviour must not change: the same map keys, the same column positions, and the same callbacks for the null-list and result cases.

Right now the thread checks `engine.active` and runs `buildServiceGenreQuery(entryName)` through `engine.store.queryCustomCursors`. It stores the result in a raw `List` called `lstCustomerCursor`. A null result posts `AptvEngineImpl$13$1` to the main looper. Otherwise each row becomes a `HashMap` built from positional values 0 through 3, keyed COUNT, SERVICE_TYPE_ID, GENRE and SEC_GENRE. The list of maps is posted through `AptvEngineImpl$13$2`, again only while the engine is active. The raw list is why every row access repeats the `(dataStore$CustomCursor)` cast, and the names don't say what anything holds.

I'll rename `entryName` to `serviceType` in both the field and the constructor parameter. I'll type the query result as `List<dataStore$CustomCursor> rows`, which removes the casts, and rename `listService1` to `genres` and `map` to `genre`. This follows the same pattern already applied in the `$16` language worker, so the related threads read alike. I could have typed the output as `List<HashMap<String, Object>>` as the `$29` and `$40` workers do. I'm leaving the output list and maps raw, though, because `AptvEngineImpl$13$2` receives this list and its parameter type probably still needs a look before I tighten it. Keeping the scope to names and the input cast avoids touching the inner callback classes.

The `serviceType` field is package-visible. The inner classes `$13$1` and `$13$2`, or the place in `AptvEngineImpl` that builds this thread, may read `entryName` directly, so I need to check them and update any such reference. The positional constructor call itself is unaffected. Typing the list assumes `queryCustomCursors` returns cursor objects, which the `$29` and `$40` workers already rely on.

Behaviour should stay identical. A null list still gets its own post, separate from the exception path. An empty list still posts an empty result. A row shorter than four values still throws into the catch. A test should pin the four keys and their column positions, the null-list callback versus the result callback, and that the service type string reaches `buildServiceGenreQuery` unchanged.